The MemberOutstanding screen calls its drawer and action bar through short, unclear method names such as e, a, u and b. Nobody can tell from reading it what back-press handling or title setup does. The screen should use the readable AppCompat names, behave exactly as it does now, and match its sibling screens, which get the same cleanup.

Right now onBackPressed checks drawerLayout.e(Gravity.START) and, if that is true, calls drawerLayout.a(Gravity.START). Otherwise it finishes and goes back to ReportList. In onCreate the screen gets its action bar from u(), sets a ColorDrawable of statusBarColor through a(...), and sets the white-font Html title through b(...). From context these are the drawer-open check, close-drawer, getSupportActionBar, setBackgroundDrawable and setTitle. I'll switch to those names. The behaviour must not change: the null check on drawerLayout stays, Gravity.START stays, and the title text stays the same. I'm not adding a null check on the action bar, because the neighbouring screens assume it is non-null and I want them to stay consistent.

The same renaming goes into MyLedger, MyLedgerReport, MyProfile and ChangeMobNo. Those files also move to renamed SessionStore getters and AppState.requestTimeout, so probably every caller of those members needs a look. For tests, I'd check that back with the drawer open only closes the drawer, and that the title and background colour still show.